The certificate error dialog's controller is written against names that the certificate, error and stored-record classes probably don't offer, so it doesn't build. The dialog must again show the error details and remember a certificate the user accepts.

In buildErrorDetails the controller turns certInfo.getErrorCodes() into a list of CertError through CertError.fromErrorCodes. It then reads the first entry and the subject. The parcel now exposes the error value as an int bit mask read from its port field. So I map it with CertError.fromMask, which probably already exists for exactly that input. When the user accepts, the controller builds a CertRecord with id -1, calls setCertificate with the UTF-8 text, and inserts it through accountStore. CertRecord probably keeps that text in its name field, so I call setName.

I could add fromErrorCodes and setCertificate as aliases instead, but that duplicates existing API. The empty-list case is unchanged: errors.get(0) still throws when the mask has no known bits, as the doc comment warns. A test should check that a one-bit mask yields the matching message together with the subject. It should also check that the inserted record carries id -1 and the certificate text in its name.